The chat message view's text listener contract has been reworked, and the message view holders no longer match it. Links now arrive as link objects instead of plain strings, the attachment and article callbacks have been renamed, video preview requests always carry a URL, and the view can now report a long-press on a video and a tap on a mention. The holders need to be brought in line so the chat list builds again, with link, image, article and video interactions still reaching the chat listener as they do now.

MessageViewHolder builds an anonymous HcMessageView.TextListener in createMessageListener and forwards each callback to getListener(), passing the author type and id where relevant. TextMessageHolder does the same against chatListener. Both now override members that the listener no longer declares or whose signatures have changed. onLinkClick receives a ChatMessage.Link, so I forward link.url to onButtonClick. onAttachmentClick becomes onImageClick with the same arguments. The article request becomes requestArticlePart, and in TextMessageHolder the old loadPreview and loadArticle become requestVideoPreview and requestArticlePart with non-null URL and non-null callback values. onPreviewClick becomes onVideoClick, and its existing null check on the preview model stays.

The listener no longer declares onFileClick. Rather than delete the file-forwarding logic, I keep it in each holder as a plain function without override. I still need to check whether anything calls it. If nothing does, it is probably dead and a later cleanup can remove it. The interface also asks for two new callbacks. A long-press on a video should act like a long-press on the message, so onVideoLongClick calls onMessageLongClick. No part view raises mentions yet, so onMentionClick does nothing, and a comment says why.

Because requestVideoPreview now takes a non-null url, I need to confirm that requestFile on the listener accepts a non-null String and a callback with a non-null model. A test should check four things: a link tap passes the link's url and the author type and id to onButtonClick, an image tap still reaches onMessageSent, a video long-press triggers the message long-press, and a mention tap changes nothing.